Tapping a push notification that should open a shop's page (and likewise a product's page) does not bring the page up. The handler only has the application's context. Notifications must open the shop or product page from any context, not just from inside an activity.

Today OpenSingleMarket keeps whatever Context it is given. In OpenShopActivity it builds an Intent for Shop_Main_Activity, adds FLAG_ACTIVITY_NO_ANIMATION, and calls startActivity on that context. The constructor comment even says the context should be an Activity because no FLAG_ACTIVITY_NEW_TASK is set. When Notification_Click_Handler passes the application's context, Android refuses to start an activity from a non-activity context without NEW_TASK, so the shop page never opens.

I could make the notification handler find a live activity first. Adding FLAG_ACTIVITY_NEW_TASK to the intent is simpler and works for both kinds of caller. When the caller is already an activity, the flag should still open the page in the app's existing task, since no separate task affinity is probably set. I'll also update the constructor comment. OpenSingleProduct's OpenGoodActivity has the same problem and gets the same flag. A test should push an OPEN_PRODUCT notification, tap it, and check that Good_Main_Activity becomes the current activity. The shop-row flow should also keep landing on Shop_Main_Activity.